The Robolectric tests for the home tab need the stub server to already hold a measurement for the logged-in user. The shared test account helper can log a user in but cannot record a measurement for that user. Each test would have to repeat the whole server measurement call with its device fields and its check of the reply code.

Right now the test-side Accounts helper creates or logs in an account and saves it through SaveUtils, then returns the account GUID. Tests like the new home-fragment one also need a latest pulse-wave reading on the server, so that getLastData has something to return and the view model's setData runs. I want a single static call that takes a timestamp and sends one measurement for the logged-in user. It should go through the app's own DataUseCase.calculateData, not a request to the stub server written by hand, so the real request path is covered. The wave is UseCasesTest.pulseWave(), and the fixed profile and device arguments only need to be valid.

It follows the existing pattern: Replies.await wraps the subscriber, and assertEquals on getCode() against 0 uses the server message as the failure text. That way a rejected measurement fails at setup and not later as an empty home card. It returns the PwDataResponseEntity so a test can compare the values on screen with what the server computed. The time parameter lets a test control which reading counts as latest. A test should check that the home tab shows these values.